Coroutine code across the project refers to the result-checking and suspension-marker helpers under several names: ResultUtils, ResultChecks and SuspensionState. Those names no longer match a single shared set of helpers. The result-failure check and the suspension marker should each be referred to under one consistent name everywhere, so the suspend classes build and read uniformly.

In SuspendInvoker, invokeSuspend compares the value from source.run against SuspensionState.COROUTINE_SUSPENDED. On both the start and resume paths it calls ResultUtils.throwOnFailure(result). Elsewhere the same helpers are named ResultChecks. I want one name for the result helper, ResultUtil, and CoroutineSingletons for the marker. The control flow stays untouched. For variants 0 and 1, the invoker sets started, runs the source, and returns the marker if the source suspends. On a later resume it only rethrows a failed result. The inner check on started is always true, so the illegal-state report there never runs. I leave that as it is, because this is only a rename.

Other files need the same change. BroadcastResultSuspendLambda, TracingExecutor, UiStateCollector, DispatchedContinuation (its exceptionOrNull call), LocationRequestCoroutine and WriteCoroutine all use the old names. Call sites that use Failures.illegalState should become Errors.illegalState. Any other place still using the old names needs a look. A test should check that a suspending source returns the marker unchanged, and that a failed result passed on resume is rethrown.